Several places in Marks still spell out fully qualified class names inline, such as net.minecraft.nbt.ListTag and java.util.UUID, even where a short name would do. This makes the code noisier and uneven with the rest of the codebase. It should read cleanly with plain type names, and behaviour must not change.

Marks builds a legacy config by wrapping the old state compounds into a "General" group inside a groups list. The group lookup reads that list back with getList("groups", 10), and forget drops a player's entry from SENT. All three spell types out in full: net.minecraft.nbt.ListTag twice and java.util.UUID once. Neighbouring classes are getting the same cleanup for Codec, TagKey and List, so I want Marks to match them.

The change is purely textual. I replace the qualified names with ListTag and UUID and leave the logic alone. The 10 compound-type id and the fallback order in group stay as they are. The one thing I have to check is that the file's import block covers ListTag and UUID. If it doesn't, I add the imports. I also confirm no other ListTag or UUID type is already imported, so the short names can't resolve to the wrong class. A successful compile is the real test. Existing save and load paths for groups should behave exactly as before.